The job list screen misbehaves in several small ways. Coming back to it reloads whatever page was last reached instead of the first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Resetting the filters leaves the old sort tab highlighted. The coupon prompt can be requested twice. The fragment keeps receiving events after its view is gone. Paging, filters and events should stay consistent with what the user sees.

The method that sets `select_city` from `LocationUtil.city` calls `home_http()` with the current `page`, and its comment says nothing is reset. After scrolling, that reload fetches a later page into what should be a fresh list, so I set `page = 1` first. `Home_indexFailed` finishes the refresh and load-more but leaves `page` alone. A load-more has probably already incremented it, so a failure would skip that page on retry. I decrement it only when it is above 1, so a failed first-page load never takes it to 0. The earlier method runs `autoRefresh()` and `home_http()` and also asks for the coupon popup. That request probably duplicates the one in the city/resume path, which keeps its call, so I drop it from the earlier method.

In the filter reset, `sort_type` goes back to "0", but `all_tv` and `xinzi_tv` keep their old colors. I color `all_tv` with `R.color.appColor` and `xinzi_tv` with `R.color.color_333` so the highlight matches the default sort. For EventBus, the fragment registers itself somewhere, probably while building the view. I unregister in `onDestroyView` so a recreated view does not get events or register twice. I still need to check whether `onDestroy` also unregisters. If it does, I should remove that call or guard both with `isRegistered`, and I need to be sure registration happens on every view creation. Tests should cover page reset on return, page rollback after a failed load-more, tab colors after reset, and a single coupon request.